The invoke method in ThemeResultHandler takes a parameter just called `obj`. Depending on kind it holds either the theme list or the failure exception, and the name says nothing about that. The parameter should get a meaningful name so the two branches read clearly. Behaviour must stay the same.

ThemeResultHandler.invoke switches on `kind`. In case 0 it casts its single argument to a List, checks it is non-null as "themes", and handles an empty result by only toasting and stopping the spinner. In the default branch it casts the same argument to an Exception and builds the "Error getting documents. " message from it. The argument is named `obj`, which hides that it carries the outcome of a fetch. I'll rename it to `result`. That name fits both the success list and the failure exception, whereas a name like `themes` would mislead in the error branch.

This is a pure rename. The casts, null checks with their "themes" and "it" labels, and the message text stay as they are. The sibling lambdas get the same treatment: ThemeRefreshCoroutine's `invoke`/`invokeSuspend` parameters and DismissOnTrue's `confirmed`. Nothing behavioural needs a new test. The existing behaviour of the empty-list and error paths should simply still pass.